The BoxWithConstraints body in ContentLambda caps its content at half the available max height by calling `o(min, max)` on the layout helper object `d`. That object has no such function, so the call does not compile. Add a height-bound modifier there that accepts an unspecified bound.

Object `d` already wraps several layout modifiers as static functions that take plain floats: required size, size, width, wrapContentHeight and wrapContentSize. It has no height-bound helper. ContentLambda's case 3 calls `d.o(Float.NaN, LayoutDps.maxHeight(scope) / 2)` with no receiver modifier. So the new helper has to take only the min and max floats, start from a bare `Modifier`, and return `Modifier.heightIn(min.dp, max.dp)`. It should use the name `o`, which fits alphabetically between `n` and `p`.

A NaN min has to mean "unspecified". Converting it with `.dp` probably gives `Dp.Unspecified`, which `heightIn` treats as no lower bound, but that is worth confirming. I will document the NaN convention on the function. The `maxHeight` helper is added elsewhere alongside this. A test should check that `o(Float.NaN, 100f)` limits a tall child to 100 dp, does not force a short child taller, and that a NaN max leaves the height unbounded.